After a successful login, the login view model goes on to send the login-state and user-id events and refresh the session without waiting for the identity providers to finish loading. Whatever reports the loaded providers can therefore carry an empty or stale list. Providers should be fully loaded before the rest of login completion runs. The login view model also still depends on the old base, auth and prefs packages. It needs to build against the shared MVI, repository and preferences packages that the other login view models now use.

Today completeLogin starts LoadProvidersLambda with launch, so it runs in its own coroutine. The comment says outright that the following steps do not wait for it. The two options.send calls (LoginStateEvent, UserIdEvent) and repository.refreshSession then run at once. Anything that reads providers when it reports them, probably the ProvidersLoaded update, can see the empty default. The fix I want is to run the lambda directly in the suspend function, passing null where it used to get the launched scope, so the list is loaded before the events go out. I prefer this to keeping the launch and joining it, because it keeps the order plain. I still need to check that LoadProvidersLambda accepts a null argument. A failure while loading providers will now end completeLogin before the events are sent, where before it was isolated. That is a behaviour change worth a look.

The rest is the package move. ConfigRepository, Action, ActionBus, AuthApi, BaseViewModel, UiState and the preferences types come from app.repository, app.mvi and app.preferences. BaseViewModel now takes a state type, as OnboardingViewModel's does. In the new packages, router is an ActionBus and options is the AuthApi that send is called on, so the constructor types swap. Every place that builds LoginViewModel, probably DI modules or factories, has to be checked for argument order. The cast of dispatcher for setLoggedIn now targets the new preferences implementation. If a different PreferencesHolder is injected, that cast will fail at runtime.

A test should pin down three things: providers are populated before LoginStateEvent is sent, the two events go out in their present order, and setLoggedIn(true) is called only for a RegisteredUser whose profile is complete.